In the MoPub interstitial loader, the local variable holding the `MoPubInterstitial` object is called `adInterstitialAdInfo`. That name reads like a data or info holder, not the ad object that gets created, configured, loaded and destroyed. This misleads anyone reading the load path. Please give it a name that says what it is. Behaviour must stay exactly the same: same logging, same error callbacks, same listener handling.

The load path builds a `MoPubInterstitial` from the activity and `adKey` inside a try/catch. If construction throws, the reference stays null, a warning is logged, and `loadCallback.onError` is called with `StatusCode.NO_FILL`. After that it sets keywords from `moPubConfig.mKeyWords`, attaches an `InterstitialAdListener` that reports only the first load or failure, and calls `load()`. If `load()` throws, it logs, calls `destroy()`, and reports `RUNTIME_EXCEPTION` with the throwable. All of that goes through a local named `adInterstitialAdInfo`. The name suggests a metadata holder rather than the live ad object, which makes the null check and the destroy-on-failure path harder to follow. I'll rename it to `interstitial`, which matches the type and is short.

This is a pure rename inside one method, so there is no other option worth weighing. I'm leaving the log strings unchanged even though they mention `loadMoPubInterstitialAdInfo`. They are message text, and changing them could affect anyone grepping logs. I'll keep the existing comments too. I need to catch every use of the variable: the construction, the null check, `setKeywords`, `setInterstitialAdListener`, `load()` and `destroy()`. I should also check the listener body in between in case it uses the local. No behaviour changes, so no new test is needed. Existing coverage of the constructor-throws path (NO_FILL) and the load-throws path (destroy plus RUNTIME_EXCEPTION) should keep passing as is, and a compile is the main check.